Several places cast values to types they already have. One example is wrapping the result of reading contact-management settings such as BCCP_1, BCCP_2 and DDUCASE_1 through DDUCASE_4 in a String cast. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this file, the BCCP and DDU case handling loads a Properties object from ConfigurationLoader.getInstance().getContactMgmntProperties(). It then reads keys like BCCP_1 and DDUCASE_3 with getProperty, casting each result to String. Properties.getProperty already returns String, so the casts do nothing except produce unnecessary-cast warnings. A missing key yields null with or without the cast, so dropping it changes nothing for absent entries. I keep the call as getProperty and do not switch to get. The inherited get returns Object and would need the cast back.

The same cleanup runs across related classes, such as redundant casts on iterator results and on already-typed locals. Any cast whose source expression is declared more loosely than its target still needs a look and must stay. No logic changes, so a test only needs to confirm the code compiles cleanly and that existing case-processing behaviour, including missing-property handling, is unchanged.